The view-lookup code across the app still puts explicit casts on every findViewById result, such as (TextView) and (ImageButton). Since findViewById is now generic, these casts are redundant clutter that lint flags. They should go everywhere, with no change in behaviour.

In DetailActivity's setup, bookmarkButton, noteView, wordView and translationView are each assigned by casting the findViewById result. With the current SDK, findViewById returns a type inferred from the assignment target, so the casts add nothing. They are noise that the IDE reports as redundant. Dropping them leaves the field types as the single place the expected type is stated. The same pattern appears in the adapters' view holders, both fragments, MainActivity and MainBookmarkActivity, so I'm handling them all in one sweep rather than file by file.

Runtime behaviour does not change. A wrong widget type still fails with a ClassCastException at the assignment, just as it did before. The note text logic and the lang null caveat stay as they are. This relies on compiling against an SDK where findViewById is generic, which the project probably already does. A clean build and the existing UI behaviour are the only checks needed. No new test is warranted.